The base fragment still relies on the deprecated ActionBarActivity from the support library. Fragments hosted in activities built on the newer AppCompatActivity get no action bar from getActionBarCompat. It should find the support action bar on those hosts too, and its data-initialization hook should be part of the subclass contract, not public API.

Right now getActionBarCompat checks whether the host activity is an ActionBarActivity and, if so, casts it and returns getSupportActionBar; otherwise it returns null. ActionBarActivity is deprecated in favour of AppCompatActivity, and the activities are moving that way. The new MainActivity extends BaseActivity and overrides a protected initData. So the check should test for AppCompatActivity and cast to it, with the import changed to match. I could check for both classes, but ActionBarActivity is itself a subclass of AppCompatActivity in the support library, so one check covers both. Null is still returned for non-compat hosts, so callers should keep handling that.

I also narrow initData from public to protected, matching the hook style of the activity base. That can break any outside caller invoking it directly. Subclass overrides may stay public, since Java allows widening, but outside callers would fail to compile, so those need a look. A test should confirm getActionBarCompat returns a non-null bar inside an AppCompatActivity host and null inside a plain Activity.